Several screens refer to views, layouts, strings and drawables by raw integer IDs instead of by name. The privacy center screen is one of them. These numbers are assigned at build time and change whenever resources are added or removed. After such a change the screen can inflate the wrong layout, miss click handling, show the wrong text or icon, or crash. Every such reference should use the named resource.

Today `PrivacyCenterActivity` works only while the generated resource table matches the numbers written into the source. Several things rely on that. `setContentView` gets a bare layout integer. `onClick` switches on two literal view IDs, one for the privacy policy item and one for the withdraw-consent text. The withdraw dialog pulls its title, message and both button labels by number, and passes its warning icon the same way. `onCreate` also looks up the withdraw text by number to underline it. Any resource addition anywhere in the app can silently renumber these. The `when` would then fall through, `findViewById` would return null and crash on `.paint`, or the dialog would show unrelated strings. The fix is to reference `R.id`, `R.string`, `R.drawable` and `R.layout` by name, so the compiler resolves them and a missing or renamed resource fails the build instead of misbehaving at runtime.

The main risk is mapping each number to the right name. The same literals recur elsewhere: the warning icon and the cancel string appear in other activities and a fragment, so I apply the same mapping there consistently. Each replacement must resolve to the resource the number points to now, so behaviour stays the same. A useful test opens the privacy center, checks that the withdraw text is underlined and anti-aliased, and taps it. The dialog should then show the expected title, message, confirm and cancel labels, and choosing the negative action should trigger `withdraw()`. A lint check for integer literals passed to resource APIs would also keep this from coming back.